The scan screen's folder lists should follow the ScanFolder table as the app actually sets up its database. Adding or changing a scan folder has to show up in both lists (the distinct URIs and the sorted URIs) without reopening the screen. The media scan, with its folders and ScanViewModel states, should also work end to end under the app's own wiring.

In its init block, ScanViewModel builds two flows from scanFolderDao. One reads "SELECT uri FROM ScanFolder" and makes it distinct. The other reads the same column ordered by uri. Both go into createFlow with scanFolderDao.database.db, which is the handle inside the database, not the database object. createFlow watches the "ScanFolder" table and re-runs the query when that table changes. So it probably needs the database object itself, the AppDatabase that owns table tracking and hands out connections, and not the handle inside it. That is the likely reason the lists don't follow writes. The fix is to pass scanFolderDao.database in both calls, keeping the same table name, read-only flag and queries.

The view model also needs the app's string resources, so I import me.telratro.spicamusic.R. It is probably used for user-facing text such as the message in ScanState.Error; that use still needs a look. A test under Robolectric, with the app's Koin graph, should insert a ScanFolder row and check that both state flows emit the new URI. Duplicate rows should appear once in the distinct list, and the second list should come back sorted.